When the trick screen is torn down, the view's drawing thread keeps going after release() has nulled out what it draws with. It can then crash on a null holder or spin forever waiting for a surface that will never become valid again. Tearing the view down needs to stop that thread cleanly and free its resources only once the thread has finished, so that leaving the screen never crashes or leaks a busy thread.

Right now release() first sets holder to null and only then clears running. Nothing waits for the drawing thread, so run() can still be inside its loops and dereference holder, context or columnCounts after they are gone. Worse, the loops mostly ignore running. The setup loop spins on found and just continues while the surface is invalid. The post-deal loop checks only pass.aiEnabled. Its inner busy-wait on holder.getSurface().isValid() never looks at running either, so once the surface is destroyed the thread can spin forever. running is also a plain boolean, so the drawing thread is not guaranteed to see the write from the thread that calls release().

I'll make running volatile and add it to the conditions of the setup loop, the aiEnabled loop and the inner surface-wait. In release() I'll clear running first, join the thread, and only then null out holder and the rest. Nulling before the join is exactly the race. An interrupt flag would not help, because these loops spin rather than block. The join assumes the thread was started. If thread can still be null when release() is called, that needs a look, because join would throw. The other waits in run() also need a look for the same unbounded spin. A test should call release() while the surface is invalid and check that it returns, and that run() never touches a nulled holder afterward.